The PainterButton composable, an icon-and-label card button used on the TV screens, sits in a utility file among stream-reading and image-scaling helpers. It belongs with the other shared UI buttons such as BackButton and ClickableButton, so that the button components are found in one place. It should move there and keep the same look, focus border and behaviour for every caller.

Right now PainterButton lives next to readFully and computeScale. It is a TV Material3 Card whose defaults are a transparent container and onSurface content, and no scale on focus. It has a rounded focused border in the primary colour and shows an Icon with its tint followed by a Text. It also tracks an isFocused flag through rememberSaveable and onFocusChanged. Nothing in this file reads that flag, and I am keeping it as it is because moving the component should not change it. The plan is to delete the function here and recreate it unchanged in the composables file that already holds BackButton. That file needs imports for Painter, CardColors and Icon. I am also adding @JvmName("PainterButton") so the JVM method name stays fixed even though the declaring class changes.

Because the function leaves this file's class, callers that reference it by a qualified name or by a member import will fail to compile. They probably resolve by package, but I still need to check each one. Imports in this file that only PainterButton used, such as Card, Border and rememberSaveable, may now be unused and should be checked. A test should render PainterButton from its new home and confirm three things: the default colours apply, the icon and text both show, and onClick fires on selection.